The bonus details screen no longer builds against the current shared UI and domain APIs. The spacing tokens, the card, divider and row components, and the bonus's display-info accessor have all moved or changed their parameters, and this screen still uses the old forms. The screen needs to compile again and render exactly as before: the same paddings, a transparent card with its surface-coloured border, the same detail rows, the game cards, and the device-type row. This matters because the rest of the bonus feature is moving to the same APIs in step, and one stale screen blocks the build.

Right now the screen reads every spacing value through a `Dimens` object: `spacingLarge` for the card's vertical padding and the game column, `spacingSmall` for the details column, and `spacingMedium` for the `LazyColumn`. It passes `color = Color.Transparent` to `BaseCard`, calls `Divider(...)`, reads `bonus.displayInfo` as a property, and calls `BonusRowItem(title = ..., value = ...)` everywhere. The shared modules no longer expose any of these in that form. The spacing values are now top-level declarations. `spacingSmall` and `spacingMedium` live under `app.promo`, and `spacingLarge` lives under `dimens`. `BaseCard` takes `containerColor`. The divider is a lowercase `divider` in `app.ui.dividers`. Display info comes from a `getDisplayInfo()` function. `BonusRowItem` now names its first parameter `label`. The other bonus screens being updated alongside make the same `title` to `label` switch and the same `BaseCard` consolidation, so this file has to follow.

For spacing, I import the three top-level values directly and drop `Dimens.` at each use. I also drop the `Dimens` import, since nothing else uses it. The values keep the same names, so each padding keeps its meaning. The details column still uses small spacing, the list uses medium, and the card and game paddings use large.

For the divider, I could rename every call site to `divider`. Instead I import it as `Divider` with an alias, so the single call in `BonusGameCard` stays as it is and the change stays confined to imports. For `BaseCard`, I rename the argument to `containerColor` in both `BonusDetailsSection` and `BonusGameCard`. The border in the section and the `content` lambda pass through unchanged.

`BonusRowItem` needs the most care. Every call moves from `title` to `label`: the detail rows, the game-percent row, the min-amount row, and the `DeviceTypes` row. In the detail loop, each destructured `value` from the display-info pairs is probably not a `String`, and the row now wants text, so I pass `value.toString()`. I still need to check the element type that `getDisplayInfo()` returns. If the value can be null, `toString()` would print the literal "null" instead of leaving the cell blank. The other screen passes a nullable value into `BonusRowItem` directly, so the parameter probably accepts null, and a null-safe conversion may fit better. The game rows already pass strings, because `value` there comes from a `when` that falls back to "-", and `formattedAmount` is presumably a string.

The switch to `getDisplayInfo()` keeps the existing `remember { mutableStateOf(...) }` wrapper and the `isNotEmpty()` check that skips the whole card. I need to confirm the new function returns the same collection shape, so that the `forEach { (title, value) -> }` destructuring and the emptiness check still work. The rest of the screen's behaviour comes through unchanged: a null or empty game name still hides the title, and the device-type row still depends on its text being non-empty.

For tests, a Compose UI test should check four things. The card is absent when display info is empty. Each display-info pair renders its label and its value text. The game card shows the percent row and the min-amount row even without a name. The device-type row appears only for non-empty text. A screenshot comparison against the previous rendering would confirm that the spacing tokens and the transparent container are unchanged.